When the check-in/check-out completion screen is torn down and re-created by the system, for example after the app is killed in the background and restored, it comes back without the list of items being checked in or out. It also forgets whether it was doing a check-in or a check-out. The screen then breaks or shows the wrong mode. The items and the mode should survive re-creation so the user can finish the operation where they left off.

Today `newInstance()` returns a bare `FrgCheckInOutCompletion`. The caller then passes the data through `setItems` and `setCheckIn`, which only write the `items` and `isCheckIn` fields. When the system re-creates the fragment it calls the no-arg constructor and never calls those setters again. So `items` is null, `isCheckIn` falls back to false, and everything later in the lifecycle that reads them runs on missing state. The arguments Bundle is what the framework restores for us, so that is where this data belongs.

I want to keep the existing setter API so callers don't have to change. I'll have `newInstance()` attach an empty Bundle, and have each setter also write its value into `requireArguments()`. `ItemCheckInOut` is probably not Parcelable, and making it so would reach into the sync model. Gson is a lighter path, so I'll store the list as a JSON string with a `TypeToken<List<ItemCheckInOut>>` and read it back in `onCreate`. I'll restore only when `items` is null. That way a fresh instance whose setters already ran keeps its in-memory list and skips the parse. The mode is restored inside the same branch.

There are some edge cases. A fragment built with `new` instead of `newInstance()` has no arguments, so the setters would throw in `requireArguments()`. Callers still need a look to confirm they all go through the factory. If the setters are never called, the restored list is null from `fromJson(null)` and `isCheckIn` is false, which is no worse than now. A test should re-create the fragment through a scenario, then check that the items round-trip intact and that the check-in flag survives as true.